When the wedding studio screen is left while a request is still running, or a project-loading or polling effect is restarted, the coroutine's cancellation is caught by the broad error handlers. The cancellation text then gets written into the error message as if it were a real failure, and the coroutine keeps going instead of stopping. Cancelling should stop the work quietly. Genuine failures should still show their message as they do today.

In WeddingStudioScreen, every network call is wrapped in `catch (e: Throwable)`, and the handler writes `e.message` into `error`. That covers the generic `run` helper launched on `scope`, the `LaunchedEffect(Unit)` that resumes the latest project, the polling loop, and the effect that fetches `failedWeddingAssets`. A `CancellationException` is a Throwable, so it is swallowed too. When the composable leaves, or the effect keys (`projectId`, `counts.failed`) change, the coroutine is cancelled. The handler then records a bogus error, and the code after it keeps running: `busy = null`, `loaded = true`, or another trip around the poll loop. Structured concurrency depends on that exception propagating.

The smallest fix is to rethrow `CancellationException` as the first thing in each broad catch and leave the rest of the handling untouched. The polling loop already has a separate `catch (e: PixelApi.SessionExpired)`. I could add a dedicated `catch (e: CancellationException) { throw e }` clause to each try instead, but most of these handlers are one-liners, so an `is` check inline keeps them compact. The `kotlinx.coroutines` import is the one to use. Other handlers in the app follow the same catch-all pattern and need the same rethrow: `retryProject` and `cancelProject`, the VFX prepare and finalize actions, the music step of the video submit, and the media2 pick handler. The retry/cancel docs should also say that cancellation is passed on.

A test should pin down two behaviours. Cancelling a coroutine running `retryProject` or `cancelProject` mid-request should leave `errorState` untouched and let the job end as cancelled. An ordinary exception should still set the error message.